The binding class for the history-details redemption row implements an interface and calls a lookup helper whose names, a_2 and b_2 in package n7, are opaque. Nobody reading the file can tell what they mean. The other generated binding classes have the same problem. These bindings should sit on the standard AndroidX view-binding contract and its child-view lookup, so that they read like ordinary view-binding code, work with common tooling, and can be passed wherever a view binding is expected. Runtime behaviour must stay the same: a missing child view still fails in the same way.

Today ItemHistoryDetailsRedemptionBinding implements n7.a_2, and its bind method finds each child with b_2.a(id, rootView). That covers the breakdowns container LinearLayout, the icon ImageView, the issues-processing container View, and the title TextView. After each lookup it checks for null and breaks out of the missingId block on failure. What a_2 and b_2 actually are is unclear from their names. From how they are used, a_2 probably plays the role of the view-binding root contract, and b_2.a probably looks up a child by id.

The cleanest fix is to depend on the real androidx.viewbinding types. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with b_2.a, with the root first and the id second, so every call site needs care. I'm not leaving a_2 and b_2 as thin wrappers, because that keeps the opaque names alive. The missingId labelled-block structure stays as it is. So do the null checks and the nested ItemHistoryDetailsEarningBreakdownBinding.bind on the issues-processing container.

The same replacement applies across the other bindings: the receipt-upload questionnaire, the upside credit redeem item, the receipt image preview rebrand, and more. The preview rebrand binding also refers to ids through R.IdResources. That class should move to the usual R.id, or it probably won't line up with the resource class. The build has to have the androidx.viewbinding artifact on the classpath, which is probably already true given that view binding is used. Once nothing references n7.a_2 or n7.b_2 any more, they may be removable, but I still need to check for other users first.

For edge cases, the typed casts need a look. Each lookup's result is cast to the declared type, such as LinearLayout or ImageView. findChildViewById is probably generic, so I should confirm the explicit casts still compile cleanly. A test should inflate the redemption layout and confirm that bind fills every field, including the nested earning-breakdown binding. It should also check that getRoot returns the root LinearLayout. A second case should use a layout missing one child and confirm that bind still fails and reports the failing id.